Two Robolectric test classes, the download service test and the channel list download test, each carry their own copy of the same loopback media host. It announces a 1,000,000-byte episode, sends 600,000 bytes, then waits on a latch before sending the rest. Each class also builds the "long-lesson" episode by hand. The copies already differ: only the channel list one sets publication times. Both tests should use one shared host and one shared episode definition, so that a fix or tweak to the stalled-download setup lands in both places at once.

Right now DownloadServiceTest keeps a CountDownLatch and a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. In setUp it registers serveHalfThenWait under "/gate/" with a cached thread pool. The handler announces 1,000,000 bytes, writes and flushes 600,000, waits up to 60 seconds on the latch, then writes the last 400,000. A client that goes away counts as a cancelled download and is ignored. The private gatedItem helper saves a "long-lesson" item whose enclosure points at that port. tearDown counts the latch down, waits for the worker and stops the server. ChannelListDownloadTest carries a near-identical copy: the same handler, the same latch, and an inline item that also sets pubTime and publishedTime.

The problem is plain duplication, and it has already drifted. The item differs between the two classes. Any change to how the stall works, such as the byte counts, the timeout or the teardown order, has to be made twice, and forgetting one copy would give tests that quietly check different behaviour.

I'll pull all of it into one small class in the service test package. It owns the latch and the server, and it starts in its constructor, which throws IOException. It offers saveItem(Context, Channel) to store the episode and return the ChannelItem, open() to release the gate, and stop() to shut the server. I considered a JUnit rule or a shared base class. A rule would hide the open/await/stop ordering, and each test needs its own wait between those steps: this test calls awaitWorker, the channel list test polls the stored status. A base class would tie two unrelated runners together. A plain object keeps teardown explicit in each test.

For the episode I'll take the richer version that sets pubTime and publishedTime to the current time. The channel list test probably depends on those for ordering or display. For DownloadServiceTest this is a small behaviour change to its item, though it should not matter for a download request addressed by guid. saveItem returns the item rather than the guid so callers can choose. In this file the two tests that used gatedItem() now call gated.saveItem(app, channel).getGuid(). releaseStopsTheServiceOnlyWhenNoDownloadRuns calls gated.open() where it used to count the latch down directly.

The ordering edge still matters. open() has to happen before awaitWorker in tearDown, or the worker would sit in the 60-second wait. The server should stop only after the worker is done, so the final write doesn't hit a closed exchange mid-test. Each test builds a fresh host, so the one-shot latch is never reused across tests. ChannelListDownloadTest needs the matching edits and an import of the new class from the service package. Its Enclosure and ChannelItem imports may still be needed elsewhere in that file, which I should check before trimming.

There is no new production behaviour to pin down. What the existing tests must keep showing is unchanged. With the gate closed, the service does not stop itself on releaseService, and the notification opens the list of the running and waiting downloads. After the gate opens, the download completes and release stops the service. Both suites should pass as before.